The routine that reads a fetched page line by line to find the country suffix from a "google.xx" mention is unreliable. A line without a `<meta` tag, or a match with nothing after it, can crash it. After the first line it often stops looking at later lines. When the only candidate is a "com" one, that text is still left in `response`. I want the scan to cover every line without failing and to report "none" when no country suffix is found.

Right now the inner loop takes `line.indexOf("<meta", initialIndex)` and passes it straight to `substring`, together with the index of the next ">". If either is -1, that call throws. The `comunidad<index+10` test also passes when `comunidad` is -1, so `substring(index+6, comunidad)` can be called with a negative end. In the `<meta` branch, the suffix is cut up to the space after "oogle.", as in the "google.es " example. Without a space, that cut probably fails too. `isGoo` is set to true once a line runs out of matches, but it is never reset. Every later line therefore skips the inner loop, and only the first line that gets that far is really searched. The comment saying "no more occurrences in the page" is wrong, because -1 only means the current line has no more matches.

I will reset `isGoo` at the start of each line. I will turn a missing `<meta` or ">" into an empty anchor instead of calling `substring`. I will enter the meta branch only when a space follows "oogle.". I will require both `index` and `comunidad` to be non-negative before the slash check. These guards keep the existing flow and simply skip cases that cannot be read. After the loop, if no country was accepted, I will set `response` to "none", so a skipped "com" candidate is not reported as a country. Tests should cover: a line with no `<meta` and no "oogle."; a match with no following "/" or space; a country that appears only on a later line; and a page whose only candidates contain "com", which should give "none".